The memo-value store that holds fixed-size database memo batches has fallen out of step with the reworked batch-manager base class, the batch header accessors and the memo batch class. Its overrides and calls still use the old names, so it no longer builds, and the whole saved-data reader, which depends on it, goes down with it. I want this store brought in line with the current APIs while behaving exactly as before. Each batch's stream offset and length must still chain, be written out, and be read back correctly, so memo values survive a save and reload.

Today the store sets up its spill storage and starting number in the constructor. It overrides the batch-start hook so each new BatchHeader gets a stream position: zero for the first batch, and the previous header's position plus its length for every later one. createBatch builds a MemoBatch around the header for that batch number. writeFixedBatches opens the spill file, has each batch write itself into the pmt stream, and then patches the header with the real file position and the byte count. All of this still goes through the old method names. The base class now exposes setSpillStorage, getSpillStorage, openFile (taking a BatchType), setStartNumber and a startBatch hook, so the existing calls and the @Override no longer match anything.

The fix is a rename pass, and the logic stays as it is. On BatchHeader, the pair that carries this store's offset and length is now reached through setTotalBytes/getTotalBytes and setHeaderFlags/getHeaderFlags. Those names do not obviously describe an offset and a length, so it is unclear why they were chosen. What matters is that MemoBatch reads the memo header's data offset from getTotalBytes and its data size from getHeaderFlags. The writer has to fill the same two slots in the same roles, or readback will point at the wrong bytes. On the batch side, the write call becomes writeSpilled and the init vector comes from getStreamKey. MemoBatch now extends OffsetTable, and its third constructor argument is supplied from the inherited longOffsets field, not the old spillable flag. I still need to confirm that longOffsets means what this store wants for memo values.

I am renaming the calls instead of adding shims with the old names to the base class. Shims would leave two vocabularies side by side, and other subclasses and callers, such as the saved-data reader now typing its field as FixedSizeBatchStore, have already moved to the new names. Keeping @Override on startBatch is deliberate: if the name drifts again, the build fails instead of the hook being silently skipped and headers never being pushed.

The edge cases are the same as before. The empty-list branch must still give offset zero. The header has to be appended to batchHeaders before super.startBatch, because createBatch indexes batchHeaders by the new batch number. The stream position is still narrowed from long to int when stored, which this pass does not change. Comments that still say addBatch should probably be reread so they do not mislead.

A test should write several memo batches through this store and check three things. The in-memory offsets should chain: the first at zero, and each later one at the previous offset plus the previous length. After writeFixedBatches, each header should hold the file position and byte count that were actually written. Reloading should return the same memo values through MemoBatch, which shows the offset and size slots agree between writer and reader.